While the device is at raw-data step 2, the periodic keep-alive asks the sensor for its values and then sends the clock packet one second later. It waits out that second by sleeping, which holds the main thread for a full second on every tick and pushes each tick to about two seconds. Step 2 should send the sensor request right away and the clock packet a second later without blocking the main thread. When Android destroys the keep-alive service, no further ticks and no pending clock packet should reach the sensor.

Right now TimeService's handler calls sendTimePacket on a tick once the link has been idle past 3 s, and only posts the next tick, one second later, after that call returns. When the is_raw_data_step preference is 2, sendTimePacket calls setBleSensorDataRequestPacket, sleeps 1000 ms with Thread.sleep, and then falls through to setBleClockTime. Its handler probably runs on the main looper, so the sleep freezes the UI for a second on every tick and stretches the loop to about two seconds. The service also has no onDestroy that stops the handler, so after Android destroys it the posted ticks probably keep firing.

Running the handler on a background thread would be the bigger change. The simpler fix is to keep the one-second gap as a message: post the setBleClockTime call on mServiceHandler with a 1000 ms delay and return from the step-2 branch, so the clock packet is not sent twice. The tick still reposts itself after sendTimePacket returns, so the loop goes back to about one second. The delayed clock packet and the next tick are then two separate messages on the same handler. Stopping both needs more than removing message 0, so onDestroy should call removeCallbacksAndMessages(null) before super.onDestroy(). That drops the tick loop and any clock packet still pending.

Edge cases: a tick can fire while the clock packet from the previous tick is still queued. That is fine, because each one goes out as its own write. The "통신중" branch and every step other than 2 keep their current path. If step 2 ends while a clock packet is pending, that packet is still sent, which matches the old behaviour.

The test, placed in LauncherSensorTest, should connect, wait for the sync's last packet (0x18), set the step to 2, and start the service through a ServiceController. It then lets real time pass the 3 s idle threshold and idles the main looper for one simulated second. It asserts that BleInterface.getmCurrentTime moved forward, proving something was sent, and that the idle took under a second of wall time, proving the main thread was not held. It also waits for the 0x1A and 0x0D commands. After destroying the service and clearing what the sensor recorded, it runs for five more seconds and asserts that neither 0x1A nor 0x0D arrives. This probably needs a followService helper in AppRun.